The playlist-panel messages, PlaylistPanelVideoRenderer among them, cannot be used as they should. Their schema strings hold literal backslash text in place of the real characters, so building or parsing these messages goes wrong. They need to decode and encode properly so the queue and playlist data come through.

Today the BUILD_MESSAGE_INFO branch of dynamicMethod passes newMessageInfo a literal written as "\\u0000\\u0004…". In Java a doubled backslash is an escaped backslash. The string therefore holds the characters backslash, "u", and digits, not the single characters the lite runtime expects. When the runtime first reads this info for PlaylistPanelVideoRenderer, it probably either throws or misreads the layout of bitField0, videoId, selected, navigationEndpoint and musicVideoType. The fix is to write each escape with one backslash so the compiler turns it into the intended character. The Object array stays the same.

Java handles unicode escapes before lexing, so a single-backslash \u000a, \u000d, \u0022 or \u005c would break the source. None of those appear in these strings, so the plain literal works. QueueAddCommand, PlaylistPanelVideoWrapper, PlaylistPanelRenderer and PlaylistPanelContent have the same doubled escapes and need the same correction. Other generated messages probably also need checking. A test should parse serialized bytes for a PlaylistPanelVideoRenderer, with videoId and the other set fields, and check the values round-trip correctly.